Several test classes that extend ServerTest each carry their own private copy of the same helper. The helper creates a view holder for a list row, binds it the way the RecyclerView would, and returns the row. Some tests also carry their own copy of a routine that collects the visible texts under a view. The copies have drifted apart: some return the holder and some return only the row view, and the names differ. The duplication should go, so that every test binds a row and reads its text the same way from one place.

Right now VideoDetailTest has a private `row(list, position)`. It takes the list's adapter, calls `createViewHolder` with the item view type for that position, binds the holder with `bindViewHolder`, and returns `holder.itemView`. ProfileTest has the same thing under the name `bind`, also returning a View. BrowseTest has a `bind` that returns the ViewHolder itself, plus a private `texts`. HomeFeedTest and MyVideoTest write the same create-and-bind steps inline inside their `rows` loops, and HomeFeedTest repeats them once more for a single card it clicks. HomeFeedTest also keeps its own static `texts`. All of these classes extend ServerTest, so that base class is the natural single home.

I'll put a protected static `bind(RecyclerView, int)` and a protected static `texts(View)` on ServerTest. For the return type of `bind` I choose the ViewHolder over the View. It matches BrowseTest's version and keeps the holder available to a caller that might need it. Callers then write `.itemView`, which is a small cost. Returning a View would have matched `row` and ProfileTest's helper, but it would throw away information. The new `texts` keeps the behaviour of the copies exactly: a TextView counts only if its own visibility is VISIBLE, each text ends with '|', and the walk recurses through ViewGroup children.

In this file I drop `row` and change its four call sites to `bind(...).itemView`. One of them clicks the row, one feeds the `first` variable, and two look up `add_favorite_button` on the row. Elsewhere, ProfileTest and BrowseTest lose their private copies. HomeFeedTest and MyVideoTest have their loops rewritten, and HomeFeedTest and BrowseTest drop the imports they no longer use. I still need to check whether any remaining test class defines its own `bind` or `texts` with a different return type or access level. A private static method with the same name would not compile against the protected one, since hiding it with weaker access is an error. But if a copy returns a different type, its callers would no longer agree with the shared helper once the copy is removed.

This is a pure refactor, so the existing tests are the check. They should compile and assert exactly what they did before: the same rows clicked, the same activities started, the same favorite and view counts. Nothing new needs pinning down beyond that.